If the exercise countdown screen is paused and resumed quickly, the countdown can misbehave: the display and progress can jump around, and the end of the countdown may be handled twice. Resuming should always leave exactly one countdown running, continuing from where it paused, so the screen behaves predictably however fast the user taps.

Right now each countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. The only way it stops early is on its own `onTick` every 100 ms, when it sees `isPaused` or `isCanceled` and cancels itself. Resume then builds a fresh timer from `timeRemaining`. The resume handler probably clears the flags first. If pause and resume both happen before the old timer's next tick, the old timer never sees the pause. Both timers then run at once, write to the same views, and probably both run `onFinish`.

Relying on the flags can't close that window, so I'll keep the running timer in a `countDownTimer` field. I'll assign it when the first timer starts in the duration-based start path. The resume path will cancel whatever is stored before it creates and stores the replacement. The null check covers a resume before any timer exists. The other pause screens share this pattern and get the same treatment. A test should pause and resume within one tick and check that the countdown finishes only once.